When a viewer enters a room whose owner sells goods, the room's bring-goods entry does not work as it should. Its button should appear, and tapping it should list that owner's shelf. Viewers need this to browse and buy what the streamer is selling.

When the room reports that goods are needed, onGoodsVisibilityChanged in BaseMeshowVertFragment toggles setGoodsShelvesVisible on the bottom line manager. It never touches the bring-goods entry, so viewers may never see it. There is a second cause. BringGoodsManager is built with roomUserId passed by value, so it keeps whatever the field held at construction. That is probably before the room info arrives, which means the shelf it asks for is likely not the owner's. I will route the visibility callback to setBringGoodsVisibility, using View.VISIBLE or View.GONE. I will also have the manager take the owner from the room info once the room is loaded, rather than trying to thread the field through. Re-creating the manager later would lose its wiring to popStack.

The test enters Lily's room as MAX. It waits for btn_bring_goods to become visible and clicks it. It then waits for the latest pop's bring_goods_rv to hold 13 items, which are her shelf's goods. This proves both the visibility and the owner lookup.